The tablet result interface for fragments in us.zoom.core.interfaces is being renamed from TabletFragmentResultHandler to TabletFragmentResultListener. The phone settings fragments still implement and reference the old name, so they will not compile against the updated core module. These are the call-forward time limit page and the call-out label and base pages. They should use the new name and keep behaving exactly as they do now.

PhoneSettingCallFowardTimeLimitFragment extends ZMDialogFragment and implements TabletFragmentResultHandler. Its private sendResultToFragment takes a nullable TabletFragmentResultHandler. It builds a Bundle with RESULT_DURATION_KEY and the display time and hands it to that fragment. PhoneSettingCallOutBaseFragment implements the same interface. PhoneSettingCallOutLabelFragment's sendResultToFragment takes it as a parameter type and posts an EventPayload on EventBus. Once the interface carries the new name, every import, supertype and parameter type has to follow. Otherwise these classes stop resolving.

This is purely a name change, so I won't add a typealias or bridge interface under the old name. That would only leave two names for one concept. I'll swap the import, the implemented interface and the parameter types. Bundle contents, keys and the close-on-select flow stay as they are. I still need to check that the interface's method signatures are unchanged under the new name, so the existing overrides still match. I also need to search the project for any remaining TabletFragmentResultHandler references and update them. A compile of the module is the main check. A test could confirm that selecting a duration still delivers both result keys to the target.